Several list screens pick the "network problem" empty picture and text by comparing the error code against a bare -1000. That magic number is repeated across activities and fragments and is easy to get wrong. It should be tied to the request library's own meaning for "no answer from the server", so the network message keeps appearing exactly when it should.

In CommonReasonSelectActivity, initEmptyText shows the empty view and checks whether errCode equals -1000. If it does, it sets ic_empty_net and the network text. Code 0, used here for an empty result, takes the next branch. The doc comment says 0 shares the same empty picture as every other code. The same literal sits in PersonalDatingListActivity, GuideOrderPublishActivity, CommentListActivity, PraiseMoreActivity, PetCommentListActivity, PetSignedActivity and SearchBaseFragment. Each copy silently assumes that OKHttpRequest reports a failed round trip with -1000.

I'll compare against OKHttpRequest.NO_ANSWER, import it, and update the comment to name the constant rather than the number. The alternative is a local constant in each activity, but that would still duplicate the value, so referencing the library's constant is better. It must keep the value -1000, or screens stop showing the network message; that equality still needs a look. The other branches stay as they are. A test should pin down that passing NO_ANSWER selects ic_empty_net and the network text, while 0 and other codes do not.